The chat test helpers are getting reused by a new message and notification test suite. Today tapping a row by its label fails whenever the label's TextView doesn't handle clicks itself. The chat test also never checks that an incoming message shows up in the open conversation.

Right now `tap` finds the first TextView under the decor view whose text matches, and calls `performClick` on it directly. Its comment assumes chat screens are built in code and the label itself is the target. That holds for some screens. But where the click listener lives on a containing row or layout, clicking the bare TextView does nothing and the test quietly moves on. The new message tests import `tap`, so it has to work in those cases too. I'll keep matching by text, then climb `getParent()` until I reach a view that `hasOnClickListeners()`, and click that one. This beats adding ids or a second helper. There's an edge case: if nothing in the chain has a listener, the cast eventually fails at the view root instead of asserting cleanly. That's acceptable for tests, though it's probably worth a look.

In the sent-message test, after the local reply, I'll `receive` a message from geo_zhou. Then I'll assert the adapter count is 3, which pins down that inbound messages land in the open chat.